The player's tee view does not show anything useful yet. It should list the available tees the same way the tee settings sheet does, with the current tee selected and a click setting a different one. That keeps tee selection consistent wherever it appears.

TeeList already renders tees as radio rows. The current tee is selected, a click calls setTee, and any tee that isTeeSuitable refuses is disabled. Right now it is private to this file, so only the tee settings sheet can use it. The new tee view lives in another package and is built from a TeeSelection, which has the tee, allTees and setTeeAction it needs. I don't want to copy the row logic into a second composable, because the two lists would drift apart. So I'm widening TeeList to internal and updating its comment to say the tee view shares it.

Internal still keeps it within the module, and the new caller should be in the same module, but I need to check that. The tee view has no suitability check, so it passes null for isTeeSuitable. A test should confirm that with null every tee is enabled and that clicking a row calls setTeeAction.